The row class that renders an artist entry inside our lazy lists is called LazyListItemContent2. The name says nothing about what it does, and it sits next to other generically numbered item-content classes, so anyone reading the list-building code in LazyListContentLambda has to open the class to learn that every call site builds an artist row. Please give the class a name that describes its role and update every place that constructs it. Nothing about list rendering, keys, content types or click behaviour should change. This is a readability cleanup only.

In LazyListContentLambda, four list-building branches each wrap their items the same way. They compute the size, optionally build a ListItemLambda key adapter, build a ContentTypeLambda, then construct LazyListItemContent2 with a variant number (0 through 3), the navigator, a MutableState, the item list and a Function0 callback. That instance is wrapped in a ComposableLambda with key 802480018 and passed to addItems. The class's own header comment already calls it a lazy list row for an artist entry, where the variant picks the item type, click handling and layout. The name is the only thing that hides this, so I'm renaming the class to ArtistPickerRow.

I'm renaming instead of splitting the four variants into separate classes, even though the variant switch invites a split. Splitting would change how invoke dispatches and touch the layout paths. The goal here is clarity with no behaviour change. The constructor signature stays exactly as it is: variant, Navigator2, MutableState, List, Function0. So every call site only swaps the type name and the constructor name. The ComposableLambda key, the key adapters and content-type arguments, and the null key in the variant 3 branch all stay as they are.

The class declaration and constructor have to be renamed in their own file, which is moving. Any other references elsewhere in the project, such as imports, other constructors or stack-trace-based checks, probably exist and still need a search before I'm done. Since nothing about runtime behaviour changes, a build that compiles is the main check. A rendering test for each of the four variants should confirm that rows still show up with the same keys and content types. It should also confirm the callback still fires on click.